Several fragment-result handlers that react to a popup dialog read the result by the literal key "action" and compare it to a bare 1 to detect the confirm choice. This makes them fragile and hard to read. They should use the dialog's own shared definitions of the key and the positive-action value, so they stay in step with the dialog.

Right now FragmentActionListener takes the result Bundle, reads an int under the string "action", and calls fragment.openAppSettings() only when that value is 1. If the key is missing, getInt returns 0, so nothing happens. The same hardcoded key and magic number are repeated in FragmentActionHandler, FragmentResultCallback, CameraPermissionHandler and StoragePermissionHandler. That means the protocol between the popup dialog and its listeners lives in five copies. A rename or renumbering on the dialog side would silently break every handler.

The dialog config, PopupDialogConfig, is the natural owner of these values. I will reference its ACTION key and its ACTION_POSITIVE value instead of creating a local constant in each handler, and I will do the same in all five handlers. This only holds if the constants equal "action" and 1. I still need to check that in PopupDialogConfig, or behaviour changes. The when keeps no else branch, so a missing key and other actions still do nothing. A test should send a Bundle with ACTION_POSITIVE and confirm the handler fires, and send an empty Bundle and confirm it does not.